The shared draw lambda that both paints the checkbox and places a box layout's children uses misleading names. Its first two constructor fields are called `ringColor` and `textColor`, yet in mode 0 they carry the box fill and border colour states, and otherwise they carry the placeables array and the measurables list. The corner radius is held in a local named `w`, and the invoke argument is a generic `p1`. Anyone reading or maintaining this class is misled about what each value holds. The names should describe the real roles in both modes, with no change in behaviour.

The class multiplexes two unrelated jobs on an integer `mode`. In mode 0 it casts the receiver to a `DrawScope`, reads two `State<Color>` values, and draws a rounded square. If the box and border colours are equal it draws one filled rect. If they differ it draws a fill inset by a full stroke and a border stroke centred half a stroke in. Any other mode casts the receiver to a `Placeable.PlacementScope` and walks an `Array<Placeable?>`. For each entry it passes the matching `Measurable` from a list, plus the layout direction, width and height, to `z.n_2.b`. The first two constructor fields feed both paths, but their names, `ringColor` and `textColor`, fit neither. Nothing in either branch involves a ring or text.

The existing `checkColorOrScope`, `checkFractionOrWidth` and `shiftFractionOrHeight` already follow a clear convention. Each is named for its mode 0 meaning "Or" its layout meaning. I rename the first two the same way, to `boxColorOrPlaceables` and `borderColorOrMeasurables`, so all five dual-purpose fields read alike. I also considered splitting the class into two lambdas, one per mode, which is the cleaner design. That changes the constructor shape and every call site, which goes well beyond a naming fix. For now, consistent names at least state the contract honestly.

Inside the draw branch, `w` is the corner radius converted with `toPx()`, not a width. Calling it `w` invites confusion with the box size, which really is derived from the width. I rename it `radius` and update every use: the solid case's `CornerRadius`, `innerRadius` clamped with `max(0f, …)`, and `outerRadius` computed by subtracting `inset`. The invoke parameter `p1` becomes `receiver`. It really is the receiver for `with` in one branch and the placement scope in the other.

These are private constructor properties, but their names are also the constructor's parameter names, so the renames reach any caller that uses named arguments. Callers pass arguments positionally as far as I can tell, but I still need to check for any named-argument calls before relying on that. The unclear `z.n_2.b` helper and the `@Suppress("UNCHECKED_CAST")` casts stay as they are. Renaming the `invoke` parameter does not affect the `(Any?) -> Unit` override.

Since behaviour must not change, a test should pin down the drawing output in both colour cases. When the colours are equal there is one filled rounded rect of the full box size. When they differ, the fill is inset by the stroke and its radius is clamped at zero when the stroke exceeds the corner radius. The border is drawn at half a stroke with size reduced by one stroke. For the layout mode, a test should check that each placeable still gets the measurable at the same index.